The app tests put the phone somewhere by handing the location service a raw longitude/latitude pair, such as 117.0240, 25.0790. Those figures are guesses near a mall, and they do not line up with the mall geometry the mock server serves. The main screen test also checks the current position as an exact formatted string. I want every test to place the user at a known point of a mall, using the mall's own map coordinates and an optional floor. The position check should be made against the mall record on the server, so the tests stay true to the data they run against.

Today two tests in this file call lastKnownFix with NETWORK_PROVIDER and a longitude/latitude pair. The one that covers the main screen then expects GlobalVarUtil.CURRENT_LAT_LNG to equal "117.024,25.079". That check pins a formatting detail and a hand-picked point. It says nothing about whether the app actually located the user at mall 1. The other tests in the suite are moving to a shared way of standing the user at a point given in the mall's metre coordinates, with a floor name or none. This file should speak the same language, so a position here means the same thing it means in the mall and map tests.

I use the shared helper in AppTestRule, standAt(x, y, floor), and not a lastKnownFix call with a converted lat/lng pair. It keeps the test coordinates in the same system as the mall's walkway centre and its merchants. I pass null for the floor because this test is about being near the mall, not inside on a level. Both tests use 13027052.09, 2885451.12, which I note as mall 1's walkway centre. That lets me drop the LocationManager import.

For the assertion, I read the first row of the server's "markets" table and take its "lal". I then require LocationUtils.getDistance between CURRENT_LAT_LNG and that value to be 0. This avoids tying the test to string formatting or to the precision of any coordinate conversion the helper probably does. It still fails if the app resolves the user anywhere else. It relies on the walkway centre mapping back onto the market's stored lal closely enough for the distance to come out as zero. If the conversion drifts by even a metre, this is the assertion that will show it.

The version update test only needs a plausible position so startup runs normally, so it gets the same point. The test should still wait for 中山路购物广场 to appear. The tabs should still open login until the user is logged in; I am not changing that part. Other suites, such as the mall, map and app-start tests, switch to the same helper alongside this one.